The codebase still routes overseas-build checks and the soft-keyboard helper through a utility class named DeviceUtils2, even though the plain DeviceUtils name is the one that should be used. The aim is to consolidate every caller onto DeviceUtils so there is a single device utility to maintain, with no change in overseas or domestic behaviour.

Right now ImagePreviewDialog imports com.elrebex.base.util.DeviceUtils2 and calls DeviceUtils2.isOverseas() to decide whether feedbackView is shown. Overseas always hides it, and otherwise feedbackEnabled decides. The same helper is used in many other places: ToolManager, LoginDialog, CanvasEditManager, AICreatorActivity, LoginNavigator and TextEditView. TextEditView also uses DeviceUtils2.showSoftInput. I want one name across the codebase, so I'll switch each import and call site to DeviceUtils. I won't keep an alias or a forwarding class, because that would leave two entry points.

In this dialog, only the import and the single isOverseas() call change. The feedback branching stays as it is. The renamed class probably has to expose both isOverseas() and showSoftInput(Activity, boolean) as statics, and that still needs a look. I'll also search for any leftover DeviceUtils2 references, since a missed one won't compile. A test should confirm that feedbackView is GONE when isOverseas() is true, regardless of feedbackEnabled, and that it follows feedbackEnabled otherwise.